The wolf character in the garden "find" game keeps its skeleton in a field named `wolf1`. The name suggests there is a second wolf, but the class only ever has one. Anyone reading the animation code in the constructor, `happy` and `end` has to stop and check for a missing sibling. I would like the field to have a plain name that matches the single wolf it holds. This is part of a wider naming tidy-up in this area. Behaviour must stay exactly as it is: the same animations, mixes, timings and sack attachments.

Right now `Wolf` builds one `SpineActor` from the wolf skeleton atlas and json at scale 0.5 and stores it in `wolf1`. The constructor starts the looping "waiting_sack" animation, adds the actor to the group, and sets 0.25-second mixes for four transitions. `happy(counter)` plays "yeah", queues "waiting_sack" with a 2.5 delay, and after 1.5 seconds sets the "object" attachment to "sack_0" plus counter+1. `end()` plays "superyeah", queues "yeah" after 1.25, fades out and removes the balloon, and after 1.5 seconds swaps in "sack_04". All of this except the balloon fade goes through `wolf1`. The trailing digit carries no meaning because there is only one wolf. It reads like something left over from an earlier draft, and I'd rather not keep it.

The fix is a straight rename of the private field to `wolf`. I considered leaving it and just adding a comment, but the name is what misleads, so a comment would only paper over it. A name like `wolfActor` or `skeletonActor` would also work. `wolf` is enough, though, because the balloon field next to it is simply `balloon`, and the two should match.

The rename happens inside two anonymous `Runnable`s that capture the field. One case needs a little care: in those inner classes, `wolf` must still resolve to the enclosing instance's field. That holds because neither `Runnable` nor anything nearby declares a member called `wolf`. The field is also private, so callers outside the class cannot be affected. I still need to look for reflection or string-based lookups on the field name anywhere in the project, though that is unlikely.

The same tidy-up touches neighbouring classes in the same spirit. In `Stars`, `Stars.this.addActor` becomes plain `addActor`. In `StarsNode`, a needless cast on `screen` goes away. The `compareTo` parameter in one `Item` becomes `item`, and the field in the nature `Item` becomes `type`. `showHand` gets `items`, and the `Giardino` constructor parameter becomes `id`. I'll keep each of these purely cosmetic. For `StarsNode`, I'll confirm that `screen` is already typed as `StarsScreen` through the generic `ScreenNode<StarsScreen>`, so the cast really is redundant.

No test should see any difference, since behaviour is unchanged. What matters is that the project compiles. A check worth keeping is the sack progression: after `happy(1)`, `happy(2)` and `end()`, the "object" attachment should read "sack_02", then "sack_03", then "sack_04". The animation track should also go to "waiting_sack" after "yeah", and to "yeah" after "superyeah". Those assertions pin the behaviour, whatever the field is called.